MediaDatabase's DAO accessors have swapped names. getPrivateDao returns the regular VideoDao, and getVideoDao returns the PrivateVideoDao. Every caller has to remember the inversion, and it is easy to write a video to the wrong table. The accessor names should match what they return.

In FolderListFragment, when viewModel is null, the fallback path saves the playback position by calling getPrivateDao().updateVideos(videoEntity). That is correct only because getPrivateDao currently returns a VideoDao. The comment beside it also says "private DAO", which misleads anyone reading it. The real cause is the swapped declarations in MediaDatabase and its _Impl. I am renaming the accessors so getVideoDao returns VideoDao and getPrivateDao returns PrivateVideoDao. I am not renaming the DAO types, because the accessor names are what call sites read. After the rename, this call becomes getVideoDao().updateVideos and the comment says "video DAO".

The swap has to be applied to every caller in one go, or calls will resolve to the wrong type. That includes PrivateVideoManager, VideoPlayActivity, both VideoListFragments and VideoPlayBackgroundService, and any comments that name the accessors. Where the two DAOs have methods with the same name and compatible signatures, the compiler may not catch a missed site. Those sites still need a manual look. A test should pin that a non-hidden video saved through this fallback updates the videos table and not the private table.